Every popup click listener in the recording screens starts onClick by copying the action and popup fields into local variables, even though it never reassigns them. This adds noise and makes the near-identical listeners harder to read. They should use the fields directly, with behaviour unchanged.

In FloatPopupListener.onClick, the method first copies this.action into a local and this.popup into a local floatPopup. It then switches on that action, dismisses the popup, and in the default branch reads the listener and adapter.selectedPosition through the local. Neither local is ever reassigned, so they add nothing but an extra name for each field. The same pattern appears in the voice, orientation, resolution, orientation-edit and clear listeners, so I am cleaning them all up together to keep them consistent.

I am dropping both locals and referring to action and popup directly. Nothing else in the method touches those fields, so every read produces the same value as before. The order of dismiss, the listener null check, the casts and the string-array indexing all stay as they are. The cast and index requirements described in the comments are untouched, so a test only needs to confirm that the current click behaviour for row 0 and for the other rows is unchanged.